The service registration block in the DI setup is hard to read and maintain. Most of the providers it registers have names that say nothing about what they build, plain numbers or names with dollar signs that need backticks. To see what a line like the one registered under "init_scope" produces, you have to open the class. We want every provider in that block to have a name that says what it builds, so the registry reads as a list of services. The keys, the registration order and the runtime behaviour must not change.

At the moment `ServiceProvider.initialize` fills a `ServicesRegistry` with `single(...)` calls. A handful of entries already have readable names, such as `PublicApiJobFactory`, `OmidCoroutineScopeFactory` and `LegacyShowUseCaseProvider`. The others use names whose meaning is unclear. Some are numbered, like `ServiceProviderInitialize2` and `ServiceProviderInitialize154` through `ServiceProviderInitialize164`. Others are backticked, like `ServiceProvider$initialize$1$7` and `$1$69` through `$1$87`. You can't review a line such as `single(instance = ServiceProviderInitialize160(registry))` without opening the class, and reordering or adding entries means keeping those numbers in your head.

The fix is to rename each of those classes after what it returns and give each one its own file in `com.unity3d.services.core.di`, next to the ones that already have good names. `ServiceProviderInitialize160` becomes `LegacyLoadUseCaseProvider`, `ServiceProviderInitialize154` becomes `AndroidLoadProvider`, the privacy, FSM, native configuration and glinfo entries become DataStore and data source providers, and so on. I'm keeping the existing shapes: a class taking `registry` (and `module` where it needs it) that implements `() -> T`, and a plain object where the old one took no arguments. `ServiceProviderInitialize159` becomes the object `HandleInvocationsFromAdViewerProvider`, and `$1$70` becomes `AndroidGenerateByteStringIdFactory`. Some entries are already lambdas, like the `single { ... }` ones for dispatchers, so I could turn everything into inline lambdas. I'd rather not. Several providers do seven to eleven lookups, and inlining them would bloat `initialize` and undo the point of having named factories. The suffix follows what is already there. "Factory" and "Provider" are both in use, and I'm not going to make them uniform in this change.

The main risk is changing behaviour by accident. The mapping has to be exactly one to one, and every call must stay in its original position with its original name argument. Order might matter if the registry ever resolves eagerly or if a later registration under the same key replaces an earlier one. "privacy_fsm.pb", "native_configuration.pb" and "glinfo.pb" are each registered twice, once for the DataStore and once for the data source. Those pairs only stay distinct if the key includes the type inferred from the provider's return type. So each renamed class must keep the exact type it implements, for example `() -> DataStore<ByteString>` for `PrivacyFsmDataStoreProvider`. A wider type would make the two registrations collide.

Each body should also keep its lookup keys exactly, including the named ones. `AndroidLoadProvider` asks for "default_dispatcher" and "ad_req", and `LegacyLoadUseCaseProvider` asks for "main_dispatcher". Lookups run in argument order, and a failed lookup or `as` cast stops the ones after it. I'm writing short KDoc notes on the new files to record these dependencies, such as `HandleGatewayAndroidAdResponseProvider` casting the `AdPlayerScope` lookup while `CommonGetAdPlayerProvider` casts the same lookup to `CoroutineScope`.

Outside the `initialize` block, the old classes have to be deleted, and any other references to them need checking. I expect references in tests or in other modules that resolve these providers directly, though that still needs a look. Any ProGuard or consumer rules that name those classes would also need updating if they exist. The imports in this file should stay the same, since everything stays in the same package.

A test should resolve every registered key and check that it comes back as the same concrete type as before. That covers `Load` resolving to `AndroidLoad`, `GetRequestPolicy` under "ad_req", and both the DataStore and the data source under each shared ".pb" name. It should also check that building `LegacyLoadUseCase` succeeds from a fully initialised registry, which exercises the deep chain through `Load`, `HandleGatewayAdResponse` and `GetAdPlayer`.